Several TradPlus ad paths go wrong once an ad is gone or a load goes badly. A native ad that has been closed can still be shown. A splash show with no ready SDK ad leaves the app marked as showing an ad for good. A native banner whose load failed will not load again. An impression whose source gives no ecpm fails instead of being reported. Each of these should behave sensibly. A show after close should answer not ready, nothing should stay marked as showing, a failed banner should load again, and the impression should be reported at zero revenue. Tests should cover all four.

Today NativeAd.closeAd destroys the SDK object but keeps the reference and the loaded and init state. A later showAd for type 5 therefore does not answer not ready. It probably tries to use the destroyed object. TradPlusSplashAd.showAd sets the main object's adShowing flag before posting to the UI thread. If splashAd is null or not ready there, nothing is shown and no onAdClosed ever clears the flag. In AdReward and AdInterstitial, onAdImpression calls Double.parseDouble on tpAdInfo.ecpm. A missing or malformed ecpm throws, so the impression is never reported. The callback helper probably needs the same treatment, but that still needs a look. For the native banner, I expect a loaded or loading state that onAdLoadFailed does not reset. The exact flag still needs a look in NativeBannerAd.

For the splash I keep the early setAdShowing(true). It guards against a second show slipping in before the UI task runs. I clear it in an else branch when there is nothing to show, and I track the ready branch as ad_show rather than ad_load. For closeAd I could check mAdStatus in isReady. Dropping nativeAd and resetting mIsLoaded and mIsInit is cleaner, though, because a later initAd then builds a fresh object. onDestroy should also actually destroy the SDK object. For ecpm I wrap the parse in a try/catch and fall back to 0. A plain null check would not cover empty or garbled strings. The same guarding belongs on the posted show tasks in the reward and interstitial classes, since onDestroy may null the ad first. The interstitial classes should also resolve the scene from the stored mPlaceId, which an empty id keeps, rather than from the raw argument.

For the tests, after closeAd(5) a showAd(5, "home", 0, 0) must return result 2. For the splash, I call onDestroy on interface 7 and then show; isAdShowing must be false. The banner test pins both halves. While a loaded ad waits for its show, onLoadAd(8) must keep the same drawn child. After bannerListener.onAdLoadFailed, it must draw a different one. For revenue, sending a bare TPAdInfo for type 8 through AdCallbackHelper.sendAdInfo must raise the Ad_Impression_Revenue count from 3 to 4.

One edge case is that the empty TPAdInfo probably has a null ecpm. That is exactly the input that used to throw, so the test exercises the failing path. The banner assertions rely on identity, not child count, since both states hold one child.